The data-binding implementation classes use cryptic single-letter overrides: a, d, f, i, and the call k. These make the binding lifecycle hard to read and keep them from matching the standard data-binding contract. Each binding should expose the standard lifecycle methods under their conventional names so it reads and behaves like ordinary generated binding code.

Right now DialogCircleAskMinuteBindingImpl overrides a() to clear dirtyFlags and d() to report whether dirtyFlags is non-zero. It overrides f() to set dirtyFlags to 0x1L under the lock and then call k() outside it, and i(int, int, Object) to always return false. The names are unclear, and i bundles a field-change callback under a parameter order of (localFieldId, fieldId, object) that doesn't match the conventional onFieldChange(localFieldId, object, fieldId). I'll rename these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. k() becomes requestRebind(), and the parameters of onFieldChange get reordered.

This binding has no variables, so I'll also add a setVariable override that returns false. The same rename runs through every sibling Impl class, and the base binding class and its callers probably need matching names too, which still needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable and onFieldChange both return false.